The connected device page reacts to T-Circle's "disconnect watch" on its own, waiting until the control list is non-empty and then running its own handler. The request should instead arrive from the device tab, and the page should only note the UI event it receives.

Today setupTCircleUiEventHandler maps functionListLiveData to a "list is not empty" flag and passes it, with the fragment, to observeTCircleUiEvents inside viewLifecycleOwner.lifecycleScope. The page therefore holds its own T-Circle logic, gated on the control list holding rows. In the updated flow, the action page hands the request to LaunchActionManager, which forwards it on EventFlowHolder. The tab's collector then takes it to the tab, and the tab passes it on to the connected page. So the page no longer needs the readiness gate or the shared observer.

I keep the hook in the lifecycle scope. I map each function list emission to StateHolder.EmptyState, apply distinctUntilChanged so repeated list updates log only once, and log what arrives through LogUtil.logDebug. Whether observeTCircleUiEvents still has callers elsewhere still needs a look. The test should check that the disconnect event reaches the connected page through the tab.